In the leads list, a CA card swiped open to show its contact icons stays open after one of the actions is tapped (the call action, for example). Each card should close itself once a contact action is used, so the list does not fill up with half-open rows.

The click handler for the call action already calls launcher.call and then tries to close the row through viewHolder.getSwipeLayout(). Nothing happens, because the LeadViewHolder constructor never looks up the swipe layout. getSwipeLayout() therefore always returns null, and the null check quietly skips the close. The fix is to look up swipeLayout from R.id.swipe_layout_1 in the constructor, next to the other findViewById calls. I could remove the null guard, but I'll keep it so a layout without that id still doesn't crash, and I'll change its comment and drop the holder comment that says the getter always returns null.

A test should build the adapter with one lead, create and bind a holder, and open the card with card.open(false). The test casts itemView to SwipeRevealLayout, so swipe_layout_1 is probably the root of the row layout; I should check that. It should then click a contact icon and assert the card is no longer open. I still need to check whether the other contact icons, including the telegram one the test clicks, close the card in the same way.